The navigation layout decides which sections to show from the result of `EncryptionHelper.INSTANCE.hasKey()`. It passes raw numbers to `setVisibility`, 0 and 8, so a reader has to remember which number means shown and which means hidden. That makes the two branches hard to review and easy to get wrong. The same pattern appears in many other adapters, fragments and activities. Every visibility call in this layout should say plainly whether a view is visible or gone. On-screen behaviour must stay exactly as it is in both branches.

The method has two branches. When `EncryptionHelper.INSTANCE.hasKey()` is true, it hides `projectsLayout` and `sessionLayout` with 8. It shows `sessionLabelTextView`, `sessionImageButton`, `moreLayout`, `moreTextView` and `moreImageButton` with 0. In the other branch `projectsLayout` gets 0 and the six other views get 8. Each view is fetched through `findCachedView` with a `ViewIds` entry and checked with `Intrinsics.checkExpressionValueIsNotNull`. Nothing in that logic is wrong. The problem is only how it reads: 0 and 8 are Android's values for VISIBLE and GONE, but nothing in the code says so.

I'll replace each literal with the named framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Since the constants carry the same values, nothing changes at runtime. The mapping needs care, because 4 is INVISIBLE, and swapping GONE for INVISIBLE would leave blank space in the layout. Every 8 here becomes GONE and every 0 becomes VISIBLE, none of them anything else. The lookups, the null checks and the order of the calls all stay as they are.

There are alternatives. Because the class extends `ConstraintLayout`, plain `GONE` and `VISIBLE` would resolve through inheritance. The qualified form matches what the other classes in this sweep use, and it stays clear if the block is ever moved out of a View subclass. I could also collapse the two branches into a boolean-driven helper, which would remove the duplication. But that is a structural change, and it would make this rename harder to verify as behaviour-neutral, so I'm leaving it out.

The qualified form needs `android.view.View` to be importable by that simple name in this file. I still need to check the imports and add one if it is missing. The same replacement is going into `ProjectsAdapter`, `DropDownAdapter`, `SpecialOffersFragment`, `BookingActivity`, `RedeemCodeDialogFragment`, `PromotionsAdapter`, `SessionAdapter`, `ReservationClickHandler`, `LeadsListFragment`, `TrainingAdapter` and probably more files. Some of those have comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place those comments repeat the code, though removing them is a separate choice. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` calls so the sweep is complete.

A test should fix the current result of both branches. With `hasKey()` returning true, `projectsLayout` and `sessionLayout` should be GONE, and the session label and button plus the three "more" views should be VISIBLE. With it returning false, `projectsLayout` should be VISIBLE and the other six should be GONE. Asserting against the named constants confirms that nothing drifted during the rename.